The site-time refresh block ignores its `kind` argument. Whatever Java callers pass, it always refreshes sites and then loads employees. The summary reload, built with kind 1, should reload the summary instead of redoing the schedules-tab load. Both behaviours should be reachable from this one block, chosen by `kind`, so the summary screen actually gets fresh data.

Right now `RefreshSessionJob.invoke` calls `summaryLock.refreshSites(session.apiClient, false)` and then `summaryLock.loadEmployees(session.apiClient, false)` on every run. It stores `kind` but never reads it. The only caller the doc comment names is the schedules tab's entry load, kind 0. A summary reload constructed with kind 1 probably lands here too, and it just repeats that sites/employees load. I'll branch on `kind`. Kind 0 keeps the existing sequence, with sites refreshed before employees. Any other value calls `source.loadSummary(session.apiClient)`.

I'll move each body into its own top-level suspend function. The block becomes a thin dispatcher, and the two loads can be called directly without building the job. I'm renaming `viewModel` to `source`. Any Kotlin code that reads the `viewModel` property still needs a check, though Java callers using the positional constructor are unaffected. The doc comment needs rewriting to describe both kinds, and it drops the old note that pull-to-refresh (CameraRequestCoroutine 12) forces both loads. Values other than 0 and 1 fall through to the summary path.

Tests should pin down three things. Kind 0 calls `refreshSites` and then `loadEmployees`, in that order, with `false`. Kind 1 calls only `loadSummary`. Kind 1 no longer touches sites or employees.